The tutorial screen's timed progress stream is built from in-house wrapper types with unclear names (a_2, e_2, i_2, j_2, ActivityHolder, StreamSubscriber and similar). It also keeps its retained fragment alive by calling fragment-library internals such as BackStackRecord and an unexplained h(). That makes the screen hard to read and fragile whenever the libraries change. I want it written against the standard RxJava 1 and AndroidX fragment APIs, with the same behaviour: a stream of ticks that survives configuration changes, drives the progress bar on the main thread, then moves on to the next widget.

In showWidget, TutorialActivity looks up a retained BaseSessionFragment by the tag "retentionFragment". If none exists, it builds one and adds it through a hand-made BackStackRecord, using doAddOp(0, fragment, "retentionFragment", 1) followed by an opaque h(). When the fragment has no presenter, the activity builds a tick stream. The stream is an ActivityHolder created from an IntervalOnSubscribe on a computation scheduler, limited by a CountLimitOperator to tickCount. tickCount is getTimeInterval() * 1000 / 50. The stream is subscribed on an io scheduler through ScheduledSubscribe, lifted through a shared operator, and observed on the main thread through an ObserveOnOperator sized by RxRingBuffer.SIZE. It feeds a subject created by rx.subjects.a_2.N(). The fields and the locals in advanceOrFinish and onPause use the same private types: StreamSubscriber, StreamSubscription and ActivityHolder.

The problem is not a wrong result but readability. The names give no hint of what each piece does, so only the comment above the block explains the pipeline. The fragment setup also reaches past the public FragmentManager API. I want every piece to name the concept it already stands for. That means Observable, Scheduler, Subscriber, Subscription and BehaviorSubject from RxJava 1, and beginTransaction().add(fragment, "retentionFragment").commit() in place of the raw back-stack record. Those public calls do the same job.

I could add a few more aliases or comments on top of the current types, but that keeps the indirection and the dependence on internals. I prefer to use RxJava's own operator classes directly with explicit arguments. OnSubscribeTimerPeriodically(50L, 50L, unit, computationScheduler) makes the 50 ms period visible; it matches the 50 in the tickCount formula and finally puts the existing unit local to use. The remaining swaps are OperatorTake(tickCount), OperatorSubscribeOn(observable, ioScheduler, true), OperatorOnBackpressureBuffer.instance() for the shared operator, and OperatorObserveOn(mainThread, false, bufferSize). Schedulers.computation() and Schedulers.io() replace the scheduler provider. I would rather call these than rebuild the chain with the fluent operators, because that keeps the pipeline exactly in its current shape. The explicit boolean flags need a careful check against the RxJava version in use, so they keep the current behaviour, probably no delayed errors on observeOn.

The rest follows. BaseSessionFragment has to extend the AndroidX Fragment and expose presenter as Observable and resultSubject as BehaviorSubject, so that retained.presenter and fragment.resultSubject still type-check. ProgressSubscriber has to extend rx.Subscriber, so that assigning it to a Subscriber local and calling unsubscribe() still work. MainThreadSchedulers.mainThread() must return an rx.Scheduler; backing it with Schedulers.from on a main-looper Handler's post does that. The activity's imports shrink to the rx, schedulers and AndroidX types.

Edge cases I want to keep intact. The subject null check that throws "observer is null" stays. advanceOrFinish still clears retentionFragment.presenter and unsubscribes progressSubscriber before anything else, and onPause still unsubscribes progressSubscriber right after super.onPause(). onPause also still clears the fragment's presenter and resultSubject and unsubscribes progressSubscription when it is set. Some callers elsewhere may still read these fields through the old wrapper types; I need to check for them before the old classes go.

A test should check these things:
- For a widget with a given time interval, the stream emits tickCount values, about 50 ms apart, and then completes.
- Each emission reaches ProgressSubscriber on the main thread.
- Completion calls advanceOrFinish.
- A configuration change finds the existing "retentionFragment" instead of adding a second one.
- onPause leaves no live subscription behind.